The tab layout's title lookups still wrap findViewById in explicit (TextView) casts. Nearby lookups of the description view in the same methods already go without a cast. The redundant casts add noise and trigger lint warnings. The code should read cleanly and consistently, with the tabs behaving exactly as they do now.

In HomeSlidingTabLayout, two places look up the tab title and then the description view. The first sets the title text, and the second, inside a loop, sets colours per tab. In both, the title uses an explicit (TextView) cast on tabView.findViewById(R.id.tv_tab_title), while the RTextView description call right beside it has no cast. findViewById on View is generic on recent SDKs, so it can infer the type from the assignment target. That makes the cast redundant, and lint flags it. I'm dropping the cast and keeping the declared TextView type, so the inference has a target and nothing changes at runtime.

The same cleanup is going through the other tab layouts and the popups. Some of those cases rely on inference from a holder's getView, which probably has a generic signature too; that needs a check. Behaviour stays the same. A wrong view type would still fail, just through the inferred generic conversion instead of the visible cast, and null handling in the tvTab != null checks is unchanged. Compiling is the real test here. A simple UI check that tab titles and selection colours still render would be enough.